The booking summary code no longer builds against the current ancillary model modules. Several types and fields it depends on were renamed or moved. The car-service kind enum, the per-passenger and single-passenger item classes, and the currency code type all changed. The offer position's index holder has a new name, the ancillary group's constructor parameters were renamed, and the tariff type is no longer plain text. The summary needs to compile again and produce the same tariff, service and seat results as before. Booking screens that show a priced ancillary breakdown depend on it.

Today the summary groups ancillary products by class and builds three things from them. It takes the tariff rules from the first `ZenreTroAncillary`, feeding its price and tariff type into a `TariffItem`. It builds a service group from car-service info, where a `when` on the service type decides between a per-passenger item and a single-passenger item. It also fills seats with meal compensation taken from the selected tariffs. The service group and the seat filling read record, segment and passenger indexes from `offerPosition.schema`. It imports `CarServiceInfo.CarServiceType`, the item classes nested under `ServiceItem`, and `CurrencyCode` from the core model package. Those are the names that moved.

The cause is upstream renaming, not a logic fault. The enum nested in `CarServiceInfo` is now `ServiceType`. The ancillary item classes now sit under `AncillaryItem`. `CurrencyCode` now comes from `isocodes`. The index holder on the offer position is `target` instead of `schema`. `AncillaryGroup` takes `itemsCount` and `ancs` in place of `count` and `list`. The tariff type on the rules product is probably an enum now, while `TariffItem` still wants text, so I pass `tariffType.name`.

I keep the logic exactly as it is and only retarget names. I could add a local mapping from the enum to a display string for the tariff type, but the code has no other format to follow. The enum's `name` is the smallest change that keeps a string there, and it matches the constant spelling. I still need to check that consumers of `TariffItem` compare against those exact names and not some older lowercase or localized form. Keeping the `when` over the service type and its two branches unchanged means that if the new enum gains a value, the `when` stops being exhaustive and fails to compile. That is better than silently dropping a case.

The edge cases carry over unchanged. Every index read from `target` in the service branches is still force-unwrapped, so a BY_DEMAND service still needs record, segment and passenger indexes, and a BY_PASSENGER one still needs a single passenger index. In `fillSeats`, a missing record index still falls back to 0 for the tariff lookup, while the later match still compares against the original, possibly null, value. I'm not changing that behaviour as part of a rename.

Alongside this, `AncillaryProduct` becomes a sealed interface, so any `when` over products elsewhere may become exhaustive or need attention. The summary source moves from the old async type to RxJava's `Single` and reads `orderToken` from the booking. That file builds tariffs through `with(ItineraryBuilder) { booking.create() }` and adds an explicit type on `map`. The repository's `fetchOrders` signature and the other callers of these renamed types probably need a look too.

A test should pin down four things. The rules item carries the price, a count of 1, and the tariff type's enum name as text. A BY_DEMAND service yields a `PerPassengerAncillary` whose record, segment and passenger list come from the offer position's target. A BY_PASSENGER service yields a `SinglePassengerAncillary` with the single passenger index. The resulting group reports the summed price, the item count, and the item list. A seat test with a null record index would lock in the current lookup behaviour so the rename is shown not to change it.